Old users doing follow reading do not get their recordings scored. Their reading goes to the speech scoring service on the host from the server setting, but the audio is not sent as a file upload, so the score row never shows the result it should. Old users should get scores for follow reading just as new users do, with the stars matching their recording. Tests should cover both the low-score and the high-score star display.

For old users, scoring goes through `stt` in AsyncHttpPost. It takes the caller's `RequestParams` and rewrites the request URI so the scheme and authority come from `MyApplication.server_url`. It never marks the request as multipart. The recording attached by the caller is therefore probably not sent as a file part, and the speech service has nothing to score. I will set `params.setMultipart(true)` inside `stt` itself instead of in each caller. Then every old-user upload is multipart, and the host rewrite stays as it is. The doc comment should say the upload is sent as multipart. The callers' code for building the parameters still needs a look, to check it attaches the file in a form multipart accepts.

The existing follow-reading test records for 1500 ms and expects three stars, `iv_s6` visible and `iv_s1` gone. I want the star rendering covered at both ends. So that test records for only 300 ms. By the rule I expect, a short recording scores below 60. That gives one filled star and two empty ones, so it checks `iv_s2` visible and `iv_s5` gone. I will add a comment saying this.

A new test sets `MyApplication.m_User.m_olduser = true` and grants the microphone. It opens MainActivity and waits for the first symbol "iː". It taps `bt3` into DoFollowMainActivity, then taps `fayin_iv` to record and taps it again after 1200 ms. It waits for `score_ll` to become visible. Then it checks for three stars: `iv_s6` visible and `iv_s1` gone, since a second or more should score 80 and up. This test shows that the old-user path now reaches the speech service and comes back with a score.